The search screen's calls to textAsyncPage pass bare numbers, 2 and 3, for the load mode. A reader has to look elsewhere, or rely on a comment, to learn what each number means. The calls should use the class's named mode constants so the intent is clear at the call site.

Right now the search screen calls textAsyncPage(3) in two places: the keyboard search action and the search case in the click handler. Both clear priceData, notify priceAdapter and reset page to 1 first. The initial load calls textAsyncPage(2). A comment there already explains that 2 is LOAD_Ok, which means the constants exist and the literals only duplicate them. If a constant's value changes, these call sites would silently go out of sync.

I'm replacing the literals with LOAD_Ok and SEARCH. I'm assuming SEARCH equals 3. I still need to confirm that in the declarations, because only the comment for LOAD_Ok states its value. Behaviour should be identical. Once the constant is named in the call, the comment above the initial load partly repeats itself, so it could be shortened. A quick check is enough: the first load still attaches the adapter, and a search still returns to page 1 with fresh results.